In the character list, the translated "level" label beside a character's level can show the wrong text once rows are reused while scrolling. Every character row should always show the correctly translated level label, whichever row view it reuses.

Right now the ViewHolder sets label2's text to the "level" translation from WTr.getTranslationOf only once, when a row is inflated. The comment there assumes recycled rows keep that text. When getView fills a character row, it sets classe, realm and level and makes label2 and label3 visible, but never sets label2's text again. If some other path probably writes different text into label2 on a row that is later recycled for a character, that text survives and shows up next to the level. Trusting the inflation-time value is the cause.

The simplest robust fix is to set label2's text again, in the same branch that makes it visible, using holder.label2.getContext() for the translation lookup. I keep the inflation-time assignment so fresh rows start correct. I also update the comment so it no longer claims recycled rows keep their labels. A test should pin down that a recycled view bound to a character shows the translated "level" text in label2.